The first-person held-item renderer no longer builds against the current rendering and block APIs. The game client, mob renderer, player renderer, block type and material classes now expose different names and types. Because of that, the arm, map, in-block overlay, water overlay and translucency paths in this class refer to members that no longer exist. Please bring this renderer in line with the current APIs so the project compiles again. Hands, held maps, suffocation and water overlays and translucent-block checks must draw exactly as they do now.

Right now the class keeps an armRenderer typed as ItemModelRenderer and fills it from game.getRenderDispatcher(). The arm-drawing paths cast the player's renderer to MobRenderer and call renderRightArm, or call renderLeftArm on the player renderer. The overlay code has three steps. It checks bindingState.getType().getMetaValue() against -1. It then fetches a model through getItemRenderer().getBlockRenderer().getModel(bindingState). Finally it checks for water with Material2.water. isTranslucentBlock compares getRenderKind() to RenderType.TRANSLUCENT. All of these point at members that have been renamed or retyped elsewhere, so the class breaks even though its own logic is fine.

The need is purely to follow the new surface. The client now hands out the item renderer through getRenderItem(), whose type is LinkedStrings, an unclear name I just have to accept. On MobRenderer, the right-arm call becomes renderBody, and the player renderer's left-arm call becomes renderHeldItem. For the overlay, the presence test becomes getRenderType() != null. The sprite comes from game.getBlockRenderer().getParticleSprite(bindingState). Block types now return BlockState2 values as materials. Elsewhere in the code, water checks switch to BlockState2.STATE_16, so I use that same constant for isInsideOf. Translucency uses getRenderType() on Block. I could bridge the old names with local adapters or keep a separate Material2 constant. But other call sites are converting to the new names directly, and mixing the two styles would only hide mismatches.

The edge cases sit in the semantic swaps, not the renames. Replacing "!= -1" with "!= null" has to keep the same meaning: an overlay is drawn only for blocks that actually render. I should confirm getRenderType() returns null exactly where the old meta value was -1. Otherwise, invisible blocks such as air or barriers could start drawing overlays, or solid ones could stop. I also need to check two more mappings that I am inferring from the new names. Does renderBody really draw only the first-person right arm and not the whole model? Does renderHeldItem draw the left arm in the map pose? getParticleSprite must return the same sprite type that renderOverlay accepts. I leave the cipherKey local in isTranslucentBlock untouched.

Other files already move to the same names, and any remaining callers of getRenderDispatcher, getMetaValue, getRenderKind or Material2.water will need the same treatment. A test should pin down several things. The player's arm renders in first person with the right and left poses unchanged. A held map still shows both hands. Standing inside an opaque block draws its sprite overlay, and standing in air draws none. Submerging in water triggers the water overlay. Translucent blocks are still reported as translucent, and opaque ones are not.